In the chat screen, input is always disabled when group gag info is loaded, even when the user is not muted. Chat should stay usable unless a gag is actually in effect. The mute countdown timer also leaks: every countdown starts a Timer thread that is never cancelled, whether the countdown runs again, fires, or the screen is destroyed. The fix must not change when input is re-enabled.

Where the group gag is processed, the code calls setChatEnable(false) no matter what. It does this even when groupGag is null, so a user who is not muted still gets a disabled input. The call should follow whether a gag exists, so I'll pass null == groupGag. ganCountdown creates a new local Timer on each call and schedules a task that calls handlerGan(false). Timer keeps its own thread alive until someone cancels it, and nothing here ever does. Repeated calls stack up threads and can fire a stale unmute. After onDestroy the task can still run, because handler.removeCallbacksAndMessages(null) only drops handler messages, not Timer tasks.

I'll hold the current timer in a field, ganTimer, and cancel it before starting a new one. The task will cancel its own timer once it has run, and onDestroy will cancel whatever timer is still pending. The task captures a final local rather than reading the field, so a task from an old timer cancels only its own thread and never the newer one. The progress dialog's timer already cancels itself once it fires, but a new show or a dismiss never cancels an earlier one, so I'm holding it in a field there the same way. Tests should check three things: a null gag leaves chat enabled; calling ganCountdown twice leaves only the latest timer, which fires once; and destroying the screen before the end time means handlerGan is never called.